The modifier type is still known by the opaque name `f62`, both in ComposeSurfaceContent's `modifier` field and constructor and in every other signature or local that carries one. Nobody can tell what these values are without tracing them. They should use a readable `Modifier` name throughout so the UI code is understandable.

ComposeSurfaceContent holds a `modifier` field and takes a matching constructor parameter. Both are typed `f62`, which tells a reader nothing. The same type appears across SettingsScreenKt, MusicScreensKt2, MediaUiHelper and ContentLambda. There it is the thing passed to `p6.I`, `fo.F` and `ta3.a`, chained with `.c(...)`, and falling back to `c62.b` as a default. It is plainly the composable modifier, so I am giving it the name `Modifier` everywhere at once. Aliasing it in some places and not others would leave two spellings for one type.

This is purely a type rename. The constructor's parameter order, the flags and bit masks, and the composer calls all stay the same. Every reference has to move together or compilation breaks. That includes casts like the `(f62) obj2` in ContentLambda and the Kotlin signature in MediaUiHelper. `c62` also probably needs a look as the default-value holder. A build plus a smoke test that surfaces still render with their modifiers is the right check.